HotFragment implements RequestCallback2, but its override names (onRequestSuccess, onRequestFailed, onRequestError, onRequestCompleted) don't match the interface's methods: onResult, onFailure, onError and onStatus. The fragment needs to implement the actual callback methods so it compiles and still gets request results.

HotFragment overrides onRequestSuccess, onRequestFailed, onRequestError and onRequestCompleted. RequestCallback2 declares onResult, onFailure, onError and onStatus. Other implementers such as HomeTemplateFragment, HeadlinesFragment and UploadingWorksActivity are being moved to those names too. With @Override on methods the interface doesn't declare, the class won't compile. The fix is to rename each override to the matching interface method and keep the bodies and signatures as they are. The success path still switches on request code 130 and logs the response. Failures and errors are still only logged, and the status callback stays empty. This matches the comment that statistics failures are shown to no one. I'm not adding adapter methods that forward the old names: nothing would call them, and it would hide any mismatch.

I'll check that the parameter types (int, String, boolean) line up with the interface as declared. I'll also check that no other code in the fragment calls the old names directly. The log tag "onRequestSuccessException" keeps its text, since only the method names change. There isn't much behaviour to test. The main check is that the project compiles, and that a 130 response reaches onResult and gets logged.